The coroutine bodies behind three of IConnectionClient's default methods live in classes named only by a numeric suffix: IConnectionClientDefaultImpls6, IConnectionClientDefaultImpls8 and IConnectionClientDefaultImpls46. Nothing in those names says which operation each one runs. Anyone reading addConnectionsToGroupBody, addOrUpdateConnectionBody or searchConnectionsBody has to open the class to learn what it does. These classes should carry names that state their operation: adding connections to a group, adding or updating a connection, and searching connections. Their behaviour should stay exactly the same. Readers of this file should also be able to see from its header comment which three bodies go through such classes.

Most bodies in this file build a parameter map, make the call and pass it to processCall. Three of them are suspend functions that do something else. addConnectionsToGroupBody, addOrUpdateConnectionBody and searchConnectionsBody each build an instance of a numbered class and cast it to a suspend CoroutineScope block. They then hand that block to coroutineScope. Each class captures the arguments plus a continuation, which is null at first. Its create() rebuilds the same class bound to a new continuation. Its invoke() calls create and casts the result back to its own type before calling invokeSuspend. So the class name appears in four places per class: its declaration, the body here, the constructor call in create, and the cast in invoke.

I am renaming rather than folding these into plain suspend lambdas. The classes already follow a fixed pattern, and a rename keeps it intact. The constructor parameter order does not change, and neither does the trailing continuation argument or the cast. The new names are AddConnectionsToGroupBlock, AddOrUpdateConnectionBlock and SearchConnectionsBlock. They match the one-line comment already on each class. The header comment in this file mentions "the three" without naming them, so I will list them there.

The self-references inside each class have to change together with the declaration. If create() returns the renamed class but invoke() still casts to the old name, compilation breaks. Any other reference to the old names also needs updating, and I still need to search the project for those. A test should run each of the three bodies against a stub client. It should check that the arguments reach the call unchanged and that the typed response comes back. It should also check that running a body twice works, since each start goes through create() with a new continuation.